Code that holds shared state declares its fields and locals with an unclear type, o0_2, and updates them through calls named h and i. That makes the state handling hard to follow and review. Each state holder should say plainly that it is a mutable state flow, and each update should name its operation.

In ItemMapper's case 2, the value from PlaylistDao.valuesById is typed as o0_2. The loop reads getValue(), builds a new map with the Long key mapped to the value, and retries until state.h(current, newMap) returns true. That is a compare-and-set retry loop, and the meaning of h has to be guessed. The same type is used in the view models, the repositories and the static holders, and the view model's routeStack uses h in the same way. So I am switching the declarations to MutableStateFlow and calling compareAndSet, and setValue where i was used. The logic stays the same.

I am keeping the retry loop rather than using a single update helper, so the re-read-on-contention behaviour is exactly what it was. The j(null, value) calls in other files are unchanged in those files, so they probably still need a look. The other files typed with o0_2 change together with this one. A test should confirm that concurrent puts into valuesById both end up in the map.